The message forward screen's binding still recognizes and announces the viewModel under id 66, but the project's viewModel variable id is now 43. Setting the view model by its id goes unhandled and change notifications carry a stale id. The screen should accept its view model and notify using the current id.

Right now setVariable in FragmentMessageForwardBindingImpl only calls setViewModel with the MessageForwardViewModel when variableId equals 66. setViewModel raises the 0x8 dirty bit and then calls notifyPropertyChanged(66) before requestRebind. Callers that now pass the viewModel id 43 drop into the else branch, so the view model is never set and the layout never binds. Any listener waiting for 43 also misses the notification. Other binding classes, including the gift, news details, road-to-IPO card, public profile, edit profile and TalveRen bindings, get the same 66-to-43 switch, so this one has to match them.

The fix is narrow. I change the literal in the setVariable check, in the comment above it, and in the notifyPropertyChanged call. The setter itself and the 0x8 dirty flag stay as they are. I'd rather not just accept both ids, because leaving 66 in place keeps the mismatch alive. A test should show that setVariable(43, viewModel) returns true and sets the model. It should also show that a property-change listener receives 43.